HotRecView reads its custom XML attributes by hard-coded position in the HotRecView styleable. That only works while the declared attribute order never changes. Reordering the attributes or adding one silently maps compact, fixedHeight, showTitle, showDivider, canShowMore, maxSize and mode onto the wrong values. Each attribute should be looked up by its own identity, so layouts keep behaving the same no matter how the styleable is arranged.

Right now readAttributes calls getBoolean and getInteger with literal indices: 6 for compact, 0 for fixedHeight, 9 and 10 for showTitle and showDivider, 8 for canShowMore, 7 for maxSize and 11 for mode. A comment warns that the styleable order must not change. That is fragile. The indices are only correct by convention, and nothing checks them at build time. I'll switch to the generated R.styleable.HotRecView_hotRec_* constants. They always track the real attribute positions, so I can drop the warning comment. Keeping the literals and adding a test of the order would still leave every reader brittle.

The defaults stay as they are: false, false, true, true, true, 3 and VIEW_TYPE_NORMAL. HotRecItemView reads the same styleable and also uses index 11 for its voice mode, so it has to move to HotRecView_hotRec_mode at the same time. Otherwise the two views drift apart. The attribute names in attrs.xml need to match the hotRec_ prefix, which is probably being updated alongside. A test should inflate a layout that sets each attribute to a non-default value and assert that every field picks up its own value. It should also assert that the defaults apply when an attribute is absent.